The encrypted-preferences setup refers to the master key scheme as `MasterKey$KeyScheme`. That is the binary name of a nested class and does not resolve as a Java import or type, so this code will not compile. It should use the ordinary Java form for the nested `KeyScheme` enum, keeping the same AES256_GCM scheme and the same behaviour.

Right now this function imports `androidx.security.crypto.MasterKey$KeyScheme` and declares the scheme as `MasterKey$KeyScheme.AES256_GCM` before handing it to `MasterKeyBuilder.setKeyScheme`. `KeyScheme` is a nested enum of `MasterKey`. Source code has to name it as `MasterKey.KeyScheme`; the `$` spelling is how the class file is named, not how Java source refers to it. So I import `MasterKey` itself and qualify the enum through it. I choose this over importing the nested type directly because it matches how `EncryptedSharedPreferences.PrefKeyEncryptionScheme` is already written nearby. Behaviour stays the same: same enum constant, same builder calls, same AES256_SIV and AES256_GCM preference schemes.

The same `$` spelling shows up in `EncryptedAuthStorage` and `TaggedHolder`, including the `build()` comparison and the Tink `KeyData$KeyMaterialType` import, so those get the same treatment. There are probably more sites elsewhere that still need a look. The check is simply that everything compiles and the master key still builds with AES256_GCM.